The kids PIN code bottom sheet no longer fits the rest of the app. It overrides lifecycle and base-class hooks under unclear short names. It pulls its toast helper and sheet theme from an unrelated `com.microsoft.clarity` package. It reads user data through an accessor style that `UserDataKeeper` no longer matches.

The sheet should build against the current `BaseBottomSheetFragment` and the standard Fragment and bottom-sheet APIs, and use the app's own toast helper and theme. PIN unlocking should behave as it does today. The sheet should still open fully expanded, and both the close and deactivate-lock buttons should simply dismiss it.

Today `KidsPinCodeFragment` overrides methods with unclear names. `B0` sets the dialog style through `s2`. `b1` binds the view. `J0` clears the binding. `configureDialog` fetches the dialog via `j2()` and expands the sheet through `BottomSheetBehavior.c0(...).y0(...)`. Context and activity come from `w()` and `q()`, and dismissal goes through `g2()`. The base-class hooks are `initView`, `initData`, `layoutId`, `observeData` and an overridden `configureDialog`. None of these line up with the `BaseBottomSheetFragment` contract I am now building against. The toast comes from `com.microsoft.clarity.ui.showToast`, which is not the app's own extension. I want the fragment to compile against the real APIs without changing what the PIN entry does.

I map each piece to its obvious counterpart. The lifecycle methods become `onCreate`, `onViewCreated` and `onDestroyView`, and the style is set with `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)`. The helpers become `dialog`, `dismiss()`, `context` and `activity?.finish()`. The sheet container is found with `com.google.android.material.R.id.design_bottom_sheet` and expanded with `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. The base hooks become `setupViews`, `readArguments`, `setupObservers`, `getLayoutRes` and `setupListeners`. The base no longer offers `configureDialog`, so I keep it as a plain function and call it from `setupViews`. That way the show listener is still installed once the view exists. For the toast I use the `showToast(context, message)` function added to the common_app extensions, which delegates to `showMessage`. That lets all three failure branches keep the same call shape and the same message text. `UserDataKeeper.getUserData()` becomes the `userData` property, which probably reflects a change in that class that still needs a look.

The ordering in `onViewCreated` matters. The binding must be assigned before `super.onViewCreated`, because the base presumably calls `setupListeners` from there. Every listener registration goes through `binding?.apply`, so a null binding would silently register nothing. I keep that order and reword the comments to use the real method names.

The deactivate-lock button currently dismisses and then navigates to `ProfileLockDeactivationFragment`, but only when `M()` is a `BaseFragment`. `M()` is an unclear accessor, and the cast chain depends on it. I reduce the button to `dismiss()` and drop the now-unused `BaseFragment` and `ProfileLockDeactivationFragment` imports. Whether the deactivation screen should still be reachable from this sheet is worth checking with whoever owns profile locking.

There are some edge cases. I use `!!` on the `findViewById` result for the sheet frame. If the theme ever produces a dialog without the material bottom-sheet container, that will crash instead of passing null to `from`. The `R.style.BottomSheetDialogTheme` reference now resolves through the mobile module's `R`, so I need to confirm that style exists there. The show listener still expands the sheet on every show, not just the first. In the text watcher the PIN check runs only once the text length is 4. The IME done handler and the third check still compare any input length. When `userData` is null, nothing happens: no unlock and no toast.

A test should pin down several behaviours. A matching PIN sets `lockEnable` to false, starts `MainActivity` and finishes the host activity. A wrong PIN shows the toast "کد وارد شده صحیح نمی باشد" and leaves `lockEnable` untouched. With no user data there is no effect at all. The close and deactivate buttons both dismiss the sheet. The sheet is in `STATE_EXPANDED` after showing. The binding is null after `onDestroyView`, so late callbacks do nothing.